The scroll area grows its padded bounds by the scroll offset where it should shrink them. Both the laid-out viewport and the scrolled content end up larger than the visible area. Content should be inset by the scroll offset so it lines up with the clip.

In layoutViewport the padded bounds are inflated by scrollOffset before the viewport is anchored. The drawing path does the same to scrolledBounds after offsetting by the scroll position. So wherever scrollOffset is non-zero, the region given to content2.drawContent reaches past the area we clipped to. The viewport also comes out bigger than the space actually visible. Because both paths share the mistake, they agree with each other, which is probably why it went unnoticed. What we want is an inset, so deflate is the right operation in both places. Fixing only one would make layout and drawing disagree.

Rect.deflate may not exist yet. If it doesn't, I'll add it next to inflate as the inverse, shrinking each side by the given amount, and I'll check how it handles offsets larger than the rect. A test should build a ScrollArea with a non-zero scrollOffset and check that the viewport and the drawn content bounds sit inside the padded bounds by exactly that amount. It should also check that a zero offset gives the same bounds as before.